Web pages have no way to subscribe to host app events such as tab selection, login status changes or keyboard changes. Today only native code can listen in the event center, so pages miss events that native code raises. Pages should be able to call x.subscribeEvent with an event name and timestamp and then receive matching events through their container. Their subscriptions should end when the page's session is released.

Right now EventCenter keeps only jsEventSubscribers, a name-keyed map of native JsEventSubscriber lists. enqueueEvent looks that map up and returns early when nothing is registered. A page has nowhere to sit in this flow. I want a second map, keyed by event name, that holds InputEventMonitor objects. Each monitor carries the page's sessionId and forwards events through the JSEventDelegate its container supplied. enqueueEvent has to notify these page subscribers first, before the early return, so a page still gets an event that has no native listener at all. Using CopyOnWriteArrayList inside a ConcurrentHashMap, as the native side already does, keeps iteration on the enqueuing thread safe against registrations that happen concurrently.

Pages have no explicit unsubscribe, so cleanup goes by session. release(sessionId) walks every list and drops that session's monitors. The bridge method's release should call it. The subscribe handler still has to be written. It needs the timestamp param to be required and it probably needs to activate AppEvent. A test should check several things: a subscribed page receives the matching event with its map params, an event with another name never reaches it, a call without a timestamp fails, and after release no further events are delivered.